The report tests each repeat the steps that deliver 张三's car: submit the order, approve it, and hand it over. The income test also hands the car over through a different endpoint than the daily-activity test does. Both should deliver the car the same way, as 交车 does, so that a change to that flow needs editing in only one place.

Right now `aDeliveredCarLeavesTheStock` in the daily-activity test reads the first sales order's `id` and `salesOrderNumber` from `server.store`. It calls `saveSalesOrder` with `saveType` 2, finishes the matching audit with result 1, and then calls `distributeDeliveryCar` with chassis LSVAA4180N2000001. The income test copies the same block, but its last call is `deliveryVehicle`. The two tests drift apart, and only the allocate-and-deliver call matches what 交车 does.

I'll move the sequence into a protected static `deliverFirstOrder()` on `ReportTestCase`. It uses `distributeDeliveryCar`, and both tests call it. That base class already serves both tests, so it is the natural home. With the block gone, the daily-activity test no longer uses `Store`, so its `stub.server.Store` import goes. The income test still uses `Store` for the cost call. The helper relies on `twoOrders()` or an equivalent setup having already created the orders. What the tests must pin down: after delivery, the car drops out of the daily stock figure. Switching the income test to `distributeDeliveryCar` may change which order counts as delivered, so its assertions probably need a check.